The `OnboardingUtils` class doesn't compile against the real Firebase components API. It implements an unclear `f_2` interface from `player.tasks` and calls `FirebaseSessionsRegistrar.c(container)`, which isn't reachable from outside the sessions library. Its factory role should work through Firebase's public component interfaces so that it builds and still produces the sessions component from a container.

Today `OnboardingUtils` implements both an RxJava `BiFunction` (aliased `c_2`) and an interface `f_2` imported from `player.tasks`. Its `f(container: v_2)` method forwards to a static `c` on `FirebaseSessionsRegistrar`. The imports `player.tasks.f_2` and `v_2` don't correspond to Firebase types. The registrar class is internal to its library, so calling a member on it directly from our code won't build. The real contract is `ComponentFactory<T>` with `create(ComponentContainer)`, so I'll alias those Firebase types to the existing `f_2`/`v_2` names and rename the override to `create`. The `apply` half stays as it is.

To reach the sessions factory without touching the internal class by type, I'll load it by name with `Class.forName` and instantiate it through its no-arg constructor. Then I'll cast it to the public `ComponentRegistrar` and delegate to `components.first().factory.create(container)`. This assumes the first registered component is the sessions one, which I should confirm against the registrar's list order. A no-arg constructor must also exist, or this fails at runtime. A test should check that `create` returns what that first component's factory yields for a given container. Other callers of `f(...)` probably need updating to `create`.